The view-update relation adapters no longer line up with where the dataview view-update types now live. AddRelationAdapter still refers to Event.Block.Dataview.ViewUpdate.Relation.Add, but that type is now reached through the top-level `Event$Block$Dataview$ViewUpdate` class, so the adapter no longer builds against it. The adapter also has no redaction of its own, so redacting an event that holds one of these messages is not handled properly. The adapter should compile against the current types and produce a redacted copy with unknown fields dropped. Its encoding should stay unchanged.

AddRelationAdapter is a hand-written Wire ProtoAdapter for the Relation.Add part of a dataview view update. encodedSize, both encode overloads and decode all name the value type as Event.Block.Dataview.ViewUpdate.Relation.Add, and decode builds a new one from afterId, items and unknownFields. Tag 1 is afterId and is written only when it is not "". Tag 2 holds the items, one length-delimited Block.Content.Dataview.Relation record each. The reverse writer writes unknown fields first, then items, then afterId, so the bytes come out in the same order as the forward encode.

The need comes from two places. First, the ViewUpdate types are now reached through a top-level class spelled `Event$Block$Dataview$ViewUpdate`, with Relation.Add nested under it. I am not sure why the name is spelled that way, but it needs backticks wherever it appears. The sibling adapters are switching to the same form: ViewUpdateRelationMoveAdapter, MoveFilterAdapter and RelationAdapter. Second, this adapter overrides no redact. I want a redact that returns a copy with unknownFields set to ByteString.EMPTY, which means importing okio.ByteString. Probably the sibling adapters need the same override for the same reason, and they are getting one in the same form.

I could rename the references through a typealias, or import the nested type under a short name. That would hide the odd spelling, but the sibling adapters write the backticked path out in full. Using the same form everywhere keeps them easy to compare and grep. For redact, I keep afterId and the items list as they are and only clear unknownFields, the same way the Move adapters do. The items are Block.Content.Dataview.Relation messages with their own adapter, so whether they also need redacting through that adapter is worth a look. I will not assume either answer.

Edge cases: when afterId is "", the redacted copy keeps "", and encode still leaves tag 1 out. When the items list is empty, the redacted copy keeps an empty list and nothing is written for tag 2. A value that decoded extra tags into unknownFields loses them on redact, so its encodedSize drops by exactly value.unknownFields.size, and the rest of the bytes stay the same. The encoding logic itself does not change, only the type names, so the wire format should be identical.

Other places that still name the old path will also need updating, such as the code that builds or reads these events. RelationAdapter's calls to Relation.Add.ADAPTER are moving to the new path already. Tests should cover two things. First, round-trip encode and decode, through both ProtoWriter and ReverseProtoWriter, gives the same bytes and the same afterId and items as before. Second, redact keeps afterId and items, returns empty unknownFields, and the redacted value encodes to the original bytes minus the unknown-field bytes.